When track info can't be fetched and the info dialog falls back to item data, it is built wrong. It shows the item's URL instead of its description, keeps the earlier request marked as in flight, and can open scrolled down from the last track. The fallback should match the null-metadata result.

Today this runnable removes dialog 3 and then calls stopBlinking, startRefreshProgress and refreshList on the activity. Those calls are about the player's elapsed-time blink, progress refresh and the list, not the info dialog. It writes into trackTitle, trackAlbum, trackArtist, trackYear, trackComment and trackUrl, and it fills the URL from item.url. The dialog probably reads a separate set of track-info fields, so it can show data left over from the last track. The runnable also never clears trackInfoTask or pendingTrackItem, so the activity still treats the request as pending. I'll reset those two directly. The dialog should take its title and description from the item, blank album, artist, year and shoutcast, and scroll back to the top.

The metadata callback in Audio567486$17 has the same faults on its null path, so it needs the same reset and field set. That keeps the two ways into dialog 2 identical. A test should drive both the fallback runnable and the null-metadata callback. It should check that dialog 2 shows, the title and description come from the item, the other fields are empty, both pending-state fields are null and the scroll is at the top. It should also open info for a second track after a first, to prove no values carry over.